Clean up the redundant casts on view lookups across the app's fragments, view holders, adapters, renderers and dialogs. The casts after findViewById calls add noise and get flagged as redundant by the IDE and lint, which clutters warnings. We want the same behaviour with plain lookups, so the code reads more cleanly and real warnings stand out.

In the signup fragment's onCreateView, every widget is looked up with an explicit cast, such as (EditText) view.findViewById(...) for the name, email and password fields, (Button) for the signup button, and (LinearLayout), (ProgressBar), (ImageView), (ImageButton) and (TextView) for the rest. The casts probably date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the field or local it is assigned to, and the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before, and a missing id still yields null.

I am doing this as a mechanical sweep rather than moving to view binding. Binding would touch layouts and Gradle configuration, and this cleanup is only about the noise. The same edit applies to LoginFragment, CragViewHolder, ListEndViewHolder, CragMarkerHolder, CommentsAdapter's CommentViewHolder, EditCommentDialog and both cluster renderers, plus other files like them. Lookups assigned to a plain View, such as dividerView, already have no cast. The one case to watch is a lookup whose result is passed straight to a method call instead of being assigned, because inference may not pick the intended type there. This is a compile-level change, so the build itself is the check, and the existing UI tests should pass unchanged.